The benefits screen repeats its data-loading sequence in two places: on first display and again in onResume when earlier requests were cancelled. The copies can drift apart, so a fix to one path may never reach the other. Loading behaviour should be defined once and used in both places.

On setup, after setupPresenter, setupRecycler and the analytics event, the fragment calls adapter.reset(), then presenter.getLink with the link callbacks, then presenter.getFunctionalities with the loading, message, empty, render and logout callbacks. In onResume, when requestsCancelled is true, it clears the flag and runs a hand-written copy of that same sequence. The two copies look the same now, but any change to one risks missing the other.

I'll pull the sequence into one private method, requestBenefits, and call it from both places. The analytics event stays only in the setup path, and the requestsCancelled check and reset stay in onResume. I should confirm that the setup block ends right after getFunctionalities, so the extracted method takes exactly the shared steps and nothing else. Behaviour shouldn't change. A test should check that both first display and a resume after cancellation reset the adapter and issue both presenter requests.